The view binding classes for the cpnt_welnelor dialogs and views, such as the gift dialog bindings, close-invalid-room, hot topic item and turtle soup, refer to resources through R$id and R$layout imports. Those names do not match how the module's generated resource class is reached from Java source, so these classes probably do not compile and block the module build. The bindings should resolve their layout and view ids through the module's normal resource class and build cleanly, with no change in how they inflate or bind.

Each binding class currently imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. inflate passes R$layout.<name> to the inflater, and bind walks the child ids (img_close, lottie_img, tv_content, tv_title and the others), updating the id variable before every findChildViewById call. The generated resource class exposes id and layout as nested classes of R. From source they are written R.id and R.layout, so the dollar-sign names are probably the reason the build fails.

The fix is a single import of cn.syvefen.cpnt_welnelor.R and then qualifying every reference as R.id.x or R.layout.x. I could import the nested classes directly and write bare id.x, but that reads poorly next to the local variable also named id in the labeled missingId block, which would then shadow the class. Keeping the R. prefix avoids that clash entirely. The rest of the logic stays as it is: the attachToParent handling, the order of lookups, the break out of missingId, and the root casts to RelativeLayout or ConstraintLayout.

The same pattern appears across many binding classes in this module, including CVpDialogGiftNewFoolishBinding, CVpDialogGiftStormTipsBinding, CVpDialogCloseInvalidRoomBinding, CVpMusicHotTopicItemViewBinding and CVpViewTurtleSoupBinding. All of them need the same edit, and I should search the module for any remaining R$ references. The main check is that the module compiles. After that, a test that inflates each layout and binds it, confirming every field is non-null, would show that the ids still resolve to the right views.